In DrawingResultActivity, the lazily built set of past winning combinations is created with a fully qualified java.util.HashSet. Every other collection in the file is named through an import. Make this one consistent, so the file reads uniformly, without changing behaviour.

When prevPrizes is null, the activity fills it once per run. It loops i from 1 to SplashActivity.recentNumber, reads each "d" + i entry from PreferenceManager and splits it on "/". Later, an ascending combination is looked up in that set. The set is created as new java.util.HashSet<>(). The imports already cover ArrayList, Arrays, Collections, List, Random and Set from java.util, so the inline qualified name stands out as the one exception.

The fix is to import java.util.HashSet next to the other java.util imports, in alphabetical order between Collections and List, and to write new HashSet<>() at the creation site. I still need to check that no other HashSet class is imported into this file, which would clash with the new import. The type, the lazy null check and the fill loop all stay as they are. No test is needed beyond confirming the file compiles, because this is purely a naming cleanup.